When the app receives a push message that carries only data and no notification payload, the messaging service crashes while building the notification. Also, every notification shows the literal heading "title" instead of the real one. Incoming messages should never crash the app. Notifications should show the title and body the sender provided.

In FCMService, the notification builder reads remoteMessage.notification!!.body twice, once for the content text and once for the BigTextStyle. A data-only message has a null notification, so the !! throws and no notification is posted. The existing comment admits this. The content title is hardcoded to the string "title", so the sender's title never appears. I'm switching both body reads to safe calls and feeding the title from remoteMessage.notification?.title. NotificationCompat's setters take nullable CharSequence, so a null just leaves that field empty. The comment needs rewording to match.

I could add an early return when notification is null. But that would silently drop data-only messages, and they may carry content worth surfacing. Pulling text from the data map is another option, but it depends on keys I'd need to check with the backend first. A test should send a message with no notification block and assert that nothing throws. It should also send one with a title and body and assert that both appear on the built notification.